The limit on total log file size lives in a class and field whose names (w6, j) say nothing about what they hold. The options code and its tests read as opaque. The class and field should have names that state their purpose. Behaviour must stay the same.

Today the "totalLogFilesMaxSize" extra parses its value with Integer.parseInt. It writes the value into w6.j only when it is at least 10485760, so anything below the 10 MB floor is ignored. The field's own comment describes it as the byte limit on the total log size, 10 MB until set, but the names w6 and j give no hint of this at the call site. I want to rename the class to LogFileLimits and the field to totalLogFilesMaxSize. That way the name matches the option key, and no comment is needed to explain the assignment. I'm not adding a setter or moving the floor check into the class. The goal is only readability, and the check stays where it is.

A rename like this has to reach every reference, so the import in the options class and in its test changes with it. Other users of w6 across the project probably exist and still need a look. The existing test already pins down the behaviour. A 20 MB value sticks, 10485759 is rejected and leaves 20 MB in place, exactly 10485760 is accepted, and "ten" throws NumberFormatException. The test should keep those assertions, now reading the renamed field.